Account login sometimes never completes from the caller's point of view. If the SID response has no `stSidInfo`, the caller gets no result. If a login cannot be started, the listener registered for it stays behind. Callers should always hear back, and stale listeners should not pile up.

In the SID response handler, when `getResponseData("stSidInfo")` returns null, the code just returns. The account's listeners are never told anything, so whoever started the login waits forever. Every other failure path here probably reports through `notifyResult`, so I'll call `notifyResult(account, (byte) 2)` before returning. I'm taking 2 to mean failure, since 1 is used where the account is already logged in. I need to confirm what 2 means in the listener contract before relying on it.

In the login-entry method, the listener `l` gets added to `listeners` before `login(account, t)` runs, and the result of `login` is returned as is. When `login` returns false, nothing is in flight that will ever call that listener back or remove it, so it leaks. It could also get a confusing callback later, from a different login attempt. I'll keep the boolean, remove `l` when the start fails, and return the same value, so callers see no change in the return contract. I'm not adding a notification on that path, because the false return already tells the caller what happened.

Tests should check two things. A null `stSidInfo` should produce exactly one result with code 2. A failed start should leave `listeners` without `l`.